The null-check helper used throughout our generated component and factory code is called Preconditions4. The name says nothing about what the class is for or where it belongs, and the trailing digit makes it look like a throwaway copy. Anyone reading a stack trace or generated builder code has to look the class up to learn that it is the injection framework's precondition utility. We want the class renamed to something descriptive, and every caller updated to match. Null-check behaviour and the error messages must stay exactly as they are.

Right now the component builder in DaggerAppComponent calls Preconditions4.requireNonNull in setAppModule and setUtilModule. In build() it calls Preconditions4.checkSet for the app and util modules, and it creates a default DataModule when none was given. The nested providers wrap module getters such as getProviders, getApplication, getPreferences and getDispatcher in Preconditions4.requireNonNullWithMessage with the message "Cannot return null from a non-@Nullable component method". Several factories (ScreenMetricsFactory, ProvidesFactory2, DisplayMetricsFactory2, LayoutInflaterFactory, ModuleProvidesFactory3) do the same with the @Provides variant of that message.

The only problem is the name. The class itself is a thin wrapper whose requireNonNull delegates to Objects.requireNonNull and returns the argument. I'm renaming it to DaggerPreconditions in its own source file in package unnamed. The new name says what it is and ties it to the generated Dagger* classes that use it. I could keep Preconditions4 as a deprecated alias that forwards to the new class, but that keeps the confusing name alive. I'd rather rename it outright and update each call site.

Every reference has to move together, or the build breaks. That means this component, the factories, and probably other files I still need to find with a project-wide search for Preconditions4, including imports and any tests that name the class. Method names, argument order, and message strings stay exactly the same, so nothing changes at runtime except the class name in stack traces. Callers that depend on the null-default for DataModule in build() are unaffected, because that logic stays as it is.

Tests should check that the component's provider get() methods still throw on null with the component-method message. The factory static methods should still throw with the @Provides message. build() should still reject a missing appModule or utilModule through checkSet, and the setters should still reject null. A compile-level check that no Preconditions4 reference remains anywhere would catch any call site I miss.